In the spec selection list, recycled rows misbehave. When a checkbox row is rebound, setting its checked state can fire the previous row's change listener, which reports a toggle for the wrong spec item. In the editable "add" rows, every rebind attaches another text watcher to the same EditText. Old watchers then keep writing edits into stale items and calling the spec-select callback several times. Each bound row should report only its own item's changes, exactly once, no matter how often views are recycled.

In the checkbox branch, the binding code calls checkBox.setChecked with the item's isSelect value while the listener from an earlier binding is still attached. Listeners are only set after that call. Since the view holder is reused, setChecked can trigger the old listener with the old item captured, and that sends a false toggle. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The new listener is still attached afterwards as it is now.

initAdd has a similar but additive problem. addTextChangedListener is called with a fresh anonymous TextWatcher on each bind, and nothing ever removes the earlier ones. Each recycle adds another watcher. Setting the text for the new item then runs every stale watcher, and each one writes into its own captured item through setSpecdValue and calls onSpecSelectListener.onSpecSelect. EditText has no "clear all watchers" call, so the adapter needs to keep a reference to the watcher. Using setTag with R.id.et_name as the key stores it on the view without a holder subclass. On the next bind the stored watcher is read back, checked with instanceof TextWatcher, and removed before any text is set. The first bind has no tag, and the instanceof check covers that case.

A test should bind one holder to several items in turn and check two things. First, setting checked on rebind does not trigger the callback. Second, after several rebinds, a single edit updates only the current item and calls onSpecSelect exactly once. The keyboard-hide and delete listeners use setters, so they probably replace each other already, but that is worth confirming.